The driver screens, including the grab-order list, no longer build against the shared networking and cache helpers. `subscribeNet` now has to be called on the prepared request itself, not handed the request as its first argument. Cached user, wallet and driver data are also accessed differently now. Every call site should follow the current API so the app compiles and loading behaves exactly as before.

In DriverGrabListFragment, both network calls pass the composed, auto-disposing observable into `subscribeNet` as its first argument, followed by an error lambda and a success lambda. The helper now takes the form of an extension on that observable. I will move each chain in front of `.subscribeNet(` and leave the two lambdas in the same order, error then success, so nothing changes at runtime. The grab list request still wraps its error in a Throwable for `onResponseError` with `isLoadMore` and still sends `it?.list` to `onNetResponseSuccess`. The agreement request still logs under "yzlhttp" and dismisses the loading dialog on error. `order?.orderNo!!` stays force-unwrapped exactly as it is now.

I considered keeping a wrapper with the old argument order. I prefer to convert every caller to one style instead, in DriverPushListFragment, HisWayBillListFragment, HomeActivity, TransactionRecordFragment, RoutsEditActivity and the rest. In those same places, `Cache.loginUser`, `loginUserId` and `walletInfo` become getter calls, `Env.locationAddress` becomes a property assignment, and `DriverCache` fields are set through setters. A check should confirm that first load and load-more of the grab list still reach `onNetResponseSuccess`, and that a failure still reaches `onResponseError`.